Several overridden methods in ObjectMathJumpAttachedMixEntity take parameters named only v and v1. These are setAlpha, setPosition, update and setScale. The names tell a reader nothing, and setPosition is the worst case, since you cannot tell which argument is horizontal and which is vertical without reading the layout helpers. The parameters should carry meaningful names: alpha, x and y, delta, and scale. This is a readability cleanup only, and nothing about how the entity lays out, fades, scales or updates its children may change. Related naming typos in sibling jump-attached entity classes are being cleaned up at the same time.

Right now the overrides in ObjectMathJumpAttachedMixEntity use placeholder names. setAlpha(float v) passes v to super and to every non-null entry in mainEntities. setPosition(float v, float v1) calls resetEntityStates, then picks a layout helper by comparing tag against BLANK_TEXT, E_CLOCK_NUMBER_IMAGE, ITALIC_NUMBER_IMAGE, NUMBER_UNIT_TEXT, FRACTION_EXPRESSION_TEXT and FRACTION_NUMBER_IMAGE, passing (v, v1) in that order. update(float v) forwards v to each non-null child only when isIdle is false. setScale(float v) mirrors setAlpha. The only issue is naming, and the one that hurts most is setPosition, where v and v1 hide which value is x and which is y.

I will rename the parameters to alpha, x/y, delta and scale. Every use inside each body gets the same new name, and argument order stays exactly the same. setPosition still passes the first parameter first and the second second to each layout helper, so the helpers receive identical values. Java overrides match on parameter types, not names, so overriding and callers are unaffected. I will not reformat the odd spacing such as "x ,y", reorder the if/else chain, or touch the idle check. Mixing behavior edits into a rename would make it harder to review.

Alongside this, the sibling ObjectMathJumpAttachedMathUp has a local spelled helfOfBlock that should become halfOfBlock, and its declaration and its one use in the centering math need the new spelling. Other files in the same family probably have similar v/v1 names worth a look. No new test is strictly needed. Any existing layout or alpha tests should still pass unchanged, and compiling is the main check that no reference was missed.